The JSON parsing constructors in our data classes use local names that don't describe what they hold. AgreementData's statement_info array is held in a variable named like a list, which mirrors the field and makes the code harder to follow. Rename such locals for clarity without changing parsing behaviour.

In AgreementData's constructor, the local holding the result of optJSONArray("statement_info") is called statement_infoList. It is a JSONArray, not a list, and its snake_case name sits right next to the statement_info field, which really is an ArrayList. That makes it easy to mix up the two while reading the loop. I'll rename the local to statementInfoArray and leave the logic alone. The null check stays, so an absent key still leaves statement_info null and an empty array still gives an empty list. optJSONObject(i) still feeds StatementInfoBean, with the same caveat that non-object elements yield null.

CouponInfoData has the same problem, with a parameter named object plus a redundant alias, listArray, so it gets tidied the same way. Other parsing classes probably need the same look. This is a rename only, so any existing tests should pass unchanged: absent key gives null, empty array gives an empty list, and objects are parsed in order.